Each branch of the dashboard action handler reads `DashboardActivity.$stable` into a local (`stable`, `stable1` through `stable4`) that is never used. These dead locals clutter the threshold-text and PID-picking paths, and they tie the handler to an unclear field on the activity for no reason. Please drop these unused reads. The behaviour of every case must stay exactly as it is.

In `DashboardActionHandler`, the value-consumer switch on `this.kind` starts every case the same way. It casts `value`, reads `DashboardActivity.$stable` into a local, and then calls `AppHelper.checkNotNullParameter` on the cast value. That local (`stable`, `stable1`, `stable2`, `stable3`, `stable4`) is never read again in any branch. The name `$stable` is unclear. Reading a static int has no effect I can rely on, apart from possibly triggering class initialisation of `DashboardActivity`. That class is almost certainly loaded already, because the handler works against `hostActivity`, so removing the read should not change timing or state. I'll confirm `$stable` is a plain field and not something with a custom initialiser before I delete it.

The fix is just to delete those five declarations and leave the null checks, casts and case logic as they are. I considered keeping one shared read at the top of the method. That would keep the dead dependency for no benefit, so I'm not doing it. Other files in the project probably have the same pattern and get cleaned up the same way; that still needs a look. Behaviour doesn't change, so existing tests for each `kind` should pass unchanged. A useful check is that a null `value` still fails `checkNotNullParameter` with the "t" or "p" name in every case.